The list adapters, including CircleTaMediaAdapter, annotate onCreateViewHolder with an unclear annotation, `n0`, imported from `b.b`. Readers and tools cannot tell what it means. The nullness contract should use the standard AndroidX non-null annotation, so it reads clearly and tooling understands it.

Right now CircleTaMediaAdapter imports `b.b.n0` and uses `@n0` twice on onCreateViewHolder: once on the method's return, and once on the `ViewGroup parent` parameter. The name says nothing. From where it sits, it probably means "not null", since the method always returns a new MediaViewHolder and the parent is supplied by the framework. I replace the import with `androidx.annotation.NonNull` and swap both uses to `@NonNull`. The method body and the `@Override` stay as they are.

The same pattern shows up across many adapters: HomeMediaAdapter, PetNameAdapter, FollowAdapter, FansAdapter and others. Each gets the identical swap, whatever order `@Override` and the nullness annotation happen to be in, so nothing is left behind. I still need to check that the AndroidX annotation dependency is on the classpath for each module. I also need to find any remaining `b.b` references before deleting whatever defines them. The behavior doesn't change, so a successful compile plus a lint pass on nullness are the real checks.